Album names with accented letters or punctuation are judged wrongly when deciding whether a matching iTunes result is a compilation. A word like "colección" loses its accent, and "Live (2010)" does not split cleanly into words. We need accurate skip-term matching for Spanish titles. We also need a way to point the iTunes search at another host, for example a local test server, by setting a system property.

Today, when a result matches the song, the album is split on whitespace. Each word then has everything except A–Z and a–z removed before it is checked against skipTerms. That turns "colección" into "coleccin", which a skip term probably never matches. It also glues together anything that was joined by punctuation rather than a space. I want to split on runs of non-letters using \p{L} and strip with the same class. Then "Live (2010)" yields "live", and accented words keep their letters. Whether skipTerms already contains lowercase accented Spanish terms, and whether the word is lowercased before the lookup, still needs a look.

The search base is now a mutable @JvmField that tests overwrite. I am making it a getter that reads the itunes.search.url system property, falls back to the Apple host, and appends /search. A test can then set the property before the app starts and clear it afterwards. A test should pin down two things: an album like "Colección Exitos" is still treated as a best-of, and a normal album is not. Any caller that assigns searchBaseUrl has to go.